The callbacks and coroutine launchers return the unit value through the unclear alias E4.p_2.a, so a reader cannot tell that they return "nothing". They should return Kotlin's standard Unit value directly, and the same should hold across the codebase, so the intent reads plainly.

LaunchCoroutine's invoke method switches on kind. Case 0 starts a HousekeepingTask, case 1 a TempCleanupTask, and the default an OpenSessionCoroutine. Each goes through Y4.w.r with the scope, two nulls and the flag 3, and then returns E4.p_2.a. That value is only the unit result the Q4.a_2 function interface expects. Because the name is unclear, every reader has to look it up. I return kotlin.Unit.INSTANCE in all three branches. The launches themselves stay as they are.

A local import alias would be smaller, but it keeps the indirection, and it would not match the other action, composable and task classes. Those are moving to kotlin.Unit at the same time, including the static unit fields and the result argument that TrackTask passes to q. If E4.p_2 is not the same object as kotlin.Unit, identity checks against it elsewhere could break, so I still need to look for any remaining uses of E4.p_2. A test should invoke each kind and assert that it returns Unit.INSTANCE and launches the matching task.